Several test classes each sign a user in by phone with their own copy of the token, login and code steps. They also make phone numbers in separate ways: a counter seeded from the clock in the basket tests, a nanoTime value in the upload tests. Numbers can collide across classes in one run. Every test should get a phone number no other test of the run has used, and all of them should sign in the same way the app does.

Right now BasketTest owns a PHONES counter seeded from currentTimeMillis and a newPhone helper, and signIn goes through renewToken, loginWithPhone and authPhoneWithCode before storing the user. UploadTest repeats those same steps but builds its number from System.nanoTime with a "+90532" prefix. The two number schemes know nothing of each other, though their prefixes differ, and the nanoTime one can repeat a number within a run. The shared stub server would then treat a later test as an existing user. Since every test class extends AppTest, I'm moving the counter, newPhone and a signInByPhone helper into AppTest. The counter becomes a plain AtomicInteger starting from zero, which is unique within one run. BasketTest.signIn keeps its basket reset and GALA2025 join and delegates only the phone login.

That means PhotoViewerTest should call the inherited newPhone() directly and not BasketTest.newPhone(). The same goes for UploadTest's joined, and any other caller needs a look. The existing tests that sign in new users should still pass with these helpers.